The helper class e_2 refers to its collaborators through short, meaningless names such as d0_2, v4_2, p, u1.d_2, g20.a_2 and u00.a_2, and it builds its code ranges through an unclear call, s.f.c(n). Neither the signatures nor the behaviour can be read without chasing each reference. The class should refer to the real types it works with: the ad logger, the app's dependency component, the ad error type, Room's table info and the standard injection provider. The code lists should read as plain values. Behaviour must not change, and the file should become understandable on its own.

Right now e_2 imports coroutines.d0_2, app.di.v4_2 and ads.model.p, and each signature uses one of them. Method u takes a d0_2 receiver and a p source, calls requireNonNull on the receiver, and passes source.b() to receiver.x. Method n wraps a new v4_2.a_2 in u00.a_2.a and returns a g20.a_2. Method p concatenates two u1.d_2 values with strings. The code ranges in a and b come from s.f.c(6) and s.f.c(27). The doc comment on b already says 27 is the number of codes k accepts, but a's comment only names the codes from s.f.c(6). None of this is wrong, but every reader has to look the names up.

I'm changing these to descriptive types: AdLogger and AdError for u, AppComponent with its ComponentProvider for n, which returns a javax.inject.Provider built through dagger.internal.DoubleCheck.provider, and androidx.room.util.TableInfo for p. I'm also writing the ranges out as int literals, 1 through 6 and 1 through 27, and updating a's comment to match. I probably can't keep calling s.f.c, because that would leave the one opaque helper in the class. The literal arrays have to match what s.f.c returned, so before I write them out I need to confirm it yields a fresh array of 1..n in ascending order. The order matters: a returns the first code whose label matches, and it returns 0 when none does.

The renames reach other files, including AppComponent's inner provider class and whatever calls n, u and p. Those call sites still need checking. A test should check that b() returns exactly 1..27 in order and has 27 elements. It should check that a(h(c)) returns c for each code c from 1 to 6, and that a returns 0 for a label that matches nothing. It should also check that u with a null receiver throws before source.b() is evaluated.